Loading the VACL table file has several problems. An empty file crashes the loader in text mode. Errors other than a missing file are silently swallowed. Comment lines beginning with "#" in the text format end up in the parsed records. The loader should accept empty and commented files and report real load failures.

In text mode the loader reads the first line with raf.readLine() to decide whether the file is XML. For an empty file that call returns null, so line.indexOf throws a NullPointerException. The catch block then swallows it, because it only logs when the exception is a FileNotFoundException. I will treat a null first line as text format and send it to readFromFToVFile. I also close raf before handing off so the file handle isn't leaked. The other path, which falls through to XML parsing, keeps using raf. In the catch I will add an else branch that logs other exceptions through snmpLog.error with the file name, so they are no longer silent.

In the text reader, the whole file is gathered into one string, and newlines are then replaced with spaces. Comments therefore have to be stripped before that step, while line structure still exists. A multiline regex that matches lines whose first non-blank character is "#" handles this. It leaves a "#" in the middle of a line alone, which I think is the safer choice. Tests should cover an empty file, a file with comment lines (including indented ones), and an XML file that still parses.